The help center screen's dependency wiring uses contract types that belong to other screens. Its factory is declared in terms of the home order pay model, and its module holds the home order info view. Sibling factories have the same kind of mismatch: home, webview and registration agreement bind to unrelated or placeholder contract names. Each factory should bind to its screen's own contract so the graph reads truthfully and later edits to unrelated screens can't break help center.

HelpCenterModelFactory implements Factory<HomeOrderPayModel>. Its provideModel asks the Provider<HelpCenterModel> again on every get(), so whether instances are shared depends on the provider passed to create. provideHelpCenter then calls module.bindHelpCenterModel, ignores the return value, and returns the same model. The behaviour is fine. The problem is the declared contract. HomeOrderPayModel and HomeOrderInfoView belong to a different feature, so the help center graph is coupled to names that say nothing about rating or help.

I'm retyping the factory's generic parameter, the return types of provideModel, provideHelpCenter and get(), the import, and the class doc so they all use the rating contract. I'm only changing types. I'm not reshaping the factory, and the null-check ordering stays as it is: bindHelpCenterModel still sees a null before the check throws.

A rename alone won't compile. HelpCenterModule's bindHelpCenterModel and getView have to return the new contract types, and its constructor has to accept the rating view. DaggerHelpCenterComponent's provider fields and its comments have to match. HelpCenterViewFactory probably needs the same treatment, so I'll check it. The activity or presenter that injects these types also still needs a look. HelpCenterModel itself has to implement the rating model contract, or the return in provideHelpCenter stops type-checking.

The sibling factories get the same cleanup: HomeModelFactory to IHomeModel, WebviewModelFactory to IWebviewModel, RegistAgreementModelFactory to IRegistAgreementModel, each with its module updated to match. A test should check two things. First, get() returns exactly the instance the model provider hands out, typed as the new contract. Second, a provider that returns null still reaches the module before the factory throws.